In the secure folder screen, the row for the video that is playing is sometimes not highlighted correctly. Also, files moved into the folder can trigger a delete request again on a later visit. Each move should ask for deletion only once, and the playing row should be highlighted reliably.

The files observer marks an item as selected by comparing item.id with the current video's id. That id is probably not the stable identity of the underlying file, so the highlight can miss or land on the wrong row. Comparing fileId on both sides ties the highlight to the file itself.

The playlists observer is the second problem. oneUiViewModel.playlists lives in the activity's model, so it keeps its value across fragment visits. Every time this fragment observes it, the old list is delivered again and listener.delete runs again (on R and later with canUndo = false). Adding a separate "handled" flag would also work, but the list is the actual state, so I consume it instead. Inside the observer I return early when the list is empty, then set the value to a fresh empty ArrayList before calling delete. The early return is required: resetting the value notifies the same observer again, and without it that re-entry would ask to delete an empty list. A test should check that delete fires once per move and that a second visit to the fragment does nothing. It should also check that the highlight follows fileId.